The My Orders list filters still come in the older order-filter form: payment status, order status, payment type, escrow status and shipping status. The orders repository query now takes the revamped order filter, so the list's paging callback needs to keep working with the filter callers already pass. The older filter should be read as the equivalent revamped filter. Payment types that name a convenience store or delivery service should become the matching shipping type. Other values should map to their namesakes. Without this, filtered order pages can't be requested correctly.

Today the paging boundary callback builds its repository request from the created-time window, the offset and the limit. It passes its `orderFilterOption`, an `OrderFilterOption?`, straight through as `option`. The repository side now probably expects a `RevampOrderFilterOption` there, so the old object no longer fits. I want the callback's inputs to stay as they are, so the nullable filter stays nullable and only a non-null one gets converted. I'll put a private extension on `OrderFilterOption` inside the callback and build a `RevampOrderUiFilterOption`. Changing every caller to build the revamped filter itself would spread the work, when only the request needs the new shape.

Most fields map directly. `PaymentStatus.WaitForPay` becomes `AucOrderParams.PaymentStatus.NotPay`. `OrderStatus.Active` and `Cancel` become `Active` and `Cancelled`. The seven `EscrowStatus` values (APPLY, APPROVE, PROCESS, CLOSE, REFUSE, DISPUTE, DONE) map one-to-one onto the `AucOrderParams.EscrowStatus` entries.

The payment type is the field whose meaning changes. Fami, Seven, Hilife and Post name convenience-store pickups, and MetroExpress names a delivery service. These become FamilyCvs, SevenCvs, HilifeCvs, PostOfficeCvs and MetroExpressDelivery. The revamped filter takes a list of shipping types, so one match becomes a one-element list. `PaymentType.All` and `Normal` name no store or carrier, so they produce no shipping type, which is the same as a null payment type. The old shipping status has nothing to map to in the revamped filter, so it is dropped. I'll say all of this in a short doc comment, because someone reading it later would otherwise wonder why those values vanish.

I'll write every `when` to list each enum constant plus `null`, with no `else` branch. If a new constant is added to any of the old enums, the build then fails, instead of the value quietly becoming no filter. One thing still needs a look: a filter on `Normal` may have narrowed results before, and it now sets no shipping constraint. I should check what the old server call did with it. Callers that set the shipping status deserve the same check.

Tests should cover these cases:
- A null filter gives a null option.
- Each payment status, order status and escrow value lands on its namesake.
- Each store or carrier payment type gives a single-element shipping-type list.
- All, Normal and null give null shipping types.
- A filter with only a shipping status set converts to an option with every field null.